The goods list, search results and challenge list each hard-code a page size of 15 in their requests. The page size should be defined once and shared, so that these paginated lists stay consistent and can be retuned in a single place instead of in scattered literals.

Today MoreGoodsImp.getGoodsList calls getGoodsList(token, page, 15). The same literal 15 is passed as the per-page argument in SearchResultImp, SearchResultFragmentImp and MoreChallengeImp. Nothing ties these copies together. Changing the page size in one presenter and not the others would silently give the lists different page lengths. Any pagination logic elsewhere that assumes 15 would drift as well. I am replacing the literal with a shared Constant.PER_PAGE in the existing constant class under ui.activity.constant. The value stays 15, so request behaviour does not change.

A single shared constant is simpler than a per-presenter field or a parameter on each contract method. Those would either keep the duplication or widen every caller's signature for a value nobody varies. Each presenter gets the Constant import. The comments in the search presenters that mention "15" need updating too. Any view code that decides "last page" by comparing the result count to 15 probably deserves a look. A test should assert that every list request sends the per-page value equal to Constant.PER_PAGE.